In the habit-add screen, the calls that show short toasts and that post the home refresh event go through utility methods whose names are unreadable. A reader cannot tell from the call site what happens when a name is empty, a count is missing, a name is a duplicate, or a picked icon is invalid. The calls should use the plain, readable method names, with the same behaviour as now. The same cleanup is happening in the other screens.

Right now HabitAddActivity uses one unclear ToastUtils method for every user-facing message. These are "资源无效！" in the image-picker result callback, for both the empty result and the invalid cut path. They are also "名称不能为空", "打卡次数不能为空" and "名称名不能重复" in addaHabit. After a successful insert it calls an unclear BusUtils method with "refresh_home_data". The logic is fine. The problem is that nobody can read these calls. In the other screens, the counterpart with the same unclear name is becoming showShort, a second unclear toast method is becoming showLong, and the bus registration is becoming register. That tells me the toast here is the short variant.

I only rename the calls to ToastUtils.showShort and BusUtils.post. I could add a local helper that wraps the toast, but that would hide the mapping instead of fixing it, and it would not match the other files. Everything else stays as it is. The message strings, the early returns, and the order in the success branch (scheduleReminder, then finish, then post) are unchanged. The event key "refresh_home_data" stays exactly the same, because whatever subscribes to it, probably HomeFragment, must still match it.

These names only resolve if the utility classes really expose showShort and post with the same signatures, so that needs a check, along with any other callers that still use the old names. There is no behaviour change to pin down, so a test only needs to confirm that the validation messages still appear and that adding a habit still refreshes the home list.